The appeal screen's send button does all of its work inside one long click lambda in the fragment's view setup. That lambda checks the phone, name, email and description fields, shows a loading overlay, submits the appeal with any attached document or image, and handles success and failure. Because it is all inline, the send flow is hard to read, hard to reuse and cannot be tested apart from the fragment. I want the send flow to stand on its own so it can be understood and tested by itself.

Today `AppealFragment.onViewCreated` puts a large lambda on `clSend`. The lambda first checks the fields in order. A phone that is empty or exactly "+993" puts `warning_empty_field` on `clPhone`. After that it checks `entryName`, `entryEmail` and `entryDesc`, and each one sets an error on its own layout and returns early. If all fields pass, it sizes `loadingDrawable` to the button and adds it to the button's overlay. It also makes the button unclickable and hides `title`. Then it calls `viewModel.sendAppeal`. The attachment is passed only when `fileName` is not blank and `docFile` is non-null. The image file name is passed only when `docName` is not blank and `docBitmap` is non-null. On a response it clears the overlay and restores the button. It shows `appeal_sent` for code 0 and `unknown_error` for any other code, and then navigates to the channel profile with `channelId`. The error handler restores the button and shows `unknown_error`.

This flow is the core of the screen, yet nothing can call or check it except by clicking the real button inside a live fragment. I plan to move it into its own `View.OnClickListener`, called `SendAppealClickListener`. It will be built from the fragment, the root view and the loading drawable, and the fragment will only register it. I prefer this over splitting the lambda into private methods on the fragment. A separate listener can be built and driven in a test, and it also thins out an already crowded `onViewCreated`.

The listener has to read fragment state, so I will change `_binding`, `viewModel`, `channelId`, `docName`, `docBitmap`, `docFile` and `fileName` from private to internal. The `binding` getter can stay private, because the listener can use `_binding` directly. Internal keeps these fields inside the module, which is the narrowest visibility that still lets a separate class in the same package see them. Making them public would widen access for no reason.

In the gallery result handler I will pass `docName!!` to `ImageHelper.saveBitmap`. That call probably requires a non-null name now, and I still need to look at its signature. The `!!` is only sound if `docName` is always set before the bitmap arrives. I need to check the picker path that assigns it, because a null there would crash instead of quietly saving nothing.

There is an edge case I want to keep in mind. The old response and error callbacks used `binding!!` and `requireContext()`. If the user leaves the screen while the request is running, those calls can throw. Because the extracted listener reads `_binding` itself, it has a natural point to tolerate a null binding. I should also check where the listener navigates after a response, and whether leftover attachment files get cleaned up. The closing screen's arguments for the image and file names matter for that.

A test should pin down the validation order and the early returns. An empty phone, and a phone of exactly "+993", should each set the phone error without calling `sendAppeal`. Each of the other empty fields should set its own error, and only that one. With valid fields, the attachment and image name should reach `sendAppeal` only under the two conditions above. The loading overlay should go on before the request and be cleared on both success and error, with the button clickable again each time. Code 0 should show the success message, and any other code should show the unknown-error message.